Taking a photo with the camera (for an avatar or a chat picture) hands the camera app a raw file:// path to write into. Newer Android versions reject such paths, so the camera can't save the photo. The camera option needs to work there again.

Right now getCameraIntent in BitmapUtils builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. On recent Android, passing a file:// Uri to another app isn't allowed. Even where it gets through, the camera app has no permission to write into our storage. The fix is to give the camera a content:// Uri from the support library's FileProvider, keyed to an authority the manifest declares, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I build the Uri from BaseApplication.AppContext so I don't need an Activity or Fragment at that point. The manifest provider entry and its paths XML probably need to exist and cover the picture directory; I should check that.

The result side should stay as it is: the photo still lands at the same path, and the crop step still reads it with Uri.fromFile. Tests should write through the EXTRA_OUTPUT Uri, confirm the file then exists at the expected path, and check that the crop or send flow follows. Since the app remembers its storage paths from the first test, each test's external storage directory has to point at that same folder.